In the date unit dialog, the field for the day-of-month radio button is named `mDayDDMBtn`. Its view id is `dayFormatDD` and it selects `UNIT_DAY_DD`, so the stray "M" makes readers think it is tied to a month format. The field should be named to match the day format it stands for. This is part of a wider naming cleanup, and behaviour must not change.

The dialog holds one RadioButton field per format choice. The month buttons are `mMonthMMBtn`, `mMonthMMMBtn` and `mMonthMMMMBtn`, and the day buttons are `mDayEEEBtn` and `mDayEEEEBtn`. The day-of-month button breaks that pattern as `mDayDDMBtn`, even though it is bound to `R.id.dayFormatDD` and sets `mUnit` to `UNIT_DAY_DD` when checked. Nothing in its use is month-related, so the trailing "M" is just a misleading typo. I'll rename it to `mDayDDBtn` so the field name, the view id and the unit constant all line up. I won't touch the layout id, because `dayFormatDD` already reads correctly.

The field is private, so the rename stays inside this class. It appears in three places: the declaration, the `findViewById` binding, and the `isChecked` branch that picks the day unit. All three need to change together or the class won't compile. I'll also grep the rest of the project for the old name in case it shows up in a comment.

This is a pure rename, so no test has to pin down new behaviour. The best check is that the dialog still builds, and that choosing the DD option still produces `UNIT_DAY_DD` ahead of the EEE and EEEE branches. The same cleanup is going into other classes, for example `setmPattern` becomes `setPattern` and `_uri` becomes `uri`. I'm keeping this one limited to this field.